In the estate gallery's date picker dialog, the OK and Cancel buttons do nothing until the user turns the number wheel. If someone opens the dialog and taps OK or Cancel right away, the dialog stays open. Both buttons should work as soon as the dialog appears: OK jumps the gallery to the shown value, and Cancel closes the dialog.

Right now the buttons get their click listeners only inside the `setOnValueChangedListener` callback on the `datePicker` NumberPicker. Until that callback runs, `btnOk` and `btnCancel` have no handlers, so tapping them does nothing. The fix is to set both listeners when the dialog is set up, before the value-change listener is registered. OK scrolls the `gallery` RecyclerView to `dateId.value - 1` and dismisses. Cancel just dismisses. Reading `dateId.value` at click time means no captured `newVal` is needed for the first press.

I'm keeping the listeners that are reassigned inside the value-change callback. They still replace the first ones on every turn, and OK then uses the latest `newVal`, which should match `value`. The comment needs updating to say the listeners are now set on every show. A test should open the dialog, tap OK without touching the wheel, and check that the dialog closes and the gallery scrolls to the initial value minus one. It should also check that Cancel closes the dialog straight away.